When a bitmap is set on the ScaleRotateImageView before the view has been laid out, the image does not start fitted in the middle half of the view as intended. It should always start centered in the middle half, regardless of when the bitmap is set.

Right now setImageBitmap computes the starting matrix immediately. It maps the bitmap's bounds onto a rect from a quarter to three quarters of getWidth() and getHeight(), using ScaleToFit.CENTER, and then calls setImageMatrix. If the bitmap is set early, for example while the screen is being built, the view probably has no size yet and both dimensions are 0. The target rect then collapses to a point, and the image starts degenerate instead of fitted.

I'll move that computation into a post() runnable, so it runs after the pending layout pass, when the size is known. The lambda captures the bitmap parameter, so it fits that bitmap. I could override onSizeChanged instead, but that means storing the bitmap and re-fitting on every resize. That could also undo a scale or rotation the user has already made, which I don't want. One edge case: if setImageBitmap is called twice quickly, both runnables run in order, so the later bitmap wins. A test should set a bitmap before layout and check that the final matrix centers it within the middle half of the laid-out view.